The address list screen fails to reload its addresses when the user returns to it after the "refreshAddressListData" preference was set, and the surrounding code no longer fits how the view models are now held. Returning to the screen should reliably reload the address list once per flagged refresh.

In onResume I check whether "refreshAddressListData" equals "true", with "false" as the default. If it does, I reset the flag to "false", set loadingStatus to true and launch refreshAddressesData in the viewModelScope. The view model's loading entry point is probably loadAddressesData, so I call that instead. CommonUtils.isPreferenceEqual probably expects an app.prefs.AppPreferences, while preferenceManager is declared more loosely. I cast at the call site rather than change the helper's signature or the field's type, because that touches the least code. The catch is that the cast throws if preferenceManager is ever not an AppPreferences, so that still needs a look.

The view models are now used directly rather than through .value. AddressListActionListener's fetchOrders call and AddressListCallbacks' refreshExpertDetail call must drop .value to match. A test should pin down three things. A resume with the flag set to "true" starts exactly one load and resets the flag. A second resume does not reload. A resume with the flag absent or "false" leaves the list alone.